Pressing Enter in the PIN dialog of a hard token and clicking OK should each send the typed PIN to the token exactly once. Today the sign flow can attempt more logins than PINs the user typed. Since each wrong PIN the token receives counts toward locking it, extra attempts can lock a user out after fewer mistakes than they actually made. The login must also stop once it succeeds. Separately, a soft-token data-sign request (action 3) that carries no data and names an output path must produce no signature, and a missing output path must not break PDF signing.

In Keystore the hard-token login runs in a loop bounded by `i <= 5` that checks `Websigner.Pwd.getSelectedOption()` against "OK". Nothing in the condition ends the loop once `status` is true, so a successful login probably goes around again and logs in once more. PasswordDialog reports "OK" both for the OK button (with a null password) and for Enter in the password field (with the typed password). Because the two paths look the same to the loop, an Enter press can probably be taken the wrong way and lead to more than one login for a single PIN. Each extra login with a wrong PIN costs the user a try on the token.

I'll make the loop condition `i <= 5 && !status` so it leaves as soon as login succeeds. The password field's listener will report "Enter" instead of "OK", so the loop can tell a keyboard submit from a button click. I still need to check that every place reading `getSelectedOption()` handles "Enter", because anything that compares against "OK" alone will now miss it. Capping the count more tightly or adding a flag would hide the symptom; keeping the two submit paths apart and stopping on success fixes the cause. In the same code, the output-path checks read `!getOutputpath().equals("") || !getOutputpath().isEmpty()`. That is just "not empty", but it throws on a null path. Each of those spots becomes a null check combined with `isEmpty()`, including the `booleanVal` logging line. The data-sign branch for action 3 also needs a look so that a request with no data signs nothing.

For the tests, `typePin` takes a flag. With the flag set, it fills the password field and calls `postActionEvent()` to simulate Enter and does not click OK. Otherwise it clicks OK as before. The XML hard-token test types a wrong PIN with Enter and then the right PIN with OK. It captures System.out and restores it in a finally block, and asserts that "Authentication status" appears exactly twice: one login per PIN typed. Counting on printed output is fragile, but it is the only visible sign of each login attempt. The existing check that the wrong PIN leaves `pkcs7Base64Encoded` null stays in place.

In the soft-token test I add a case: action "3" with a pdf and an outputpath but no data. It should leave `Keystore.pkcs7Base64Encoded` null. That pins down that a request with nothing to sign does not produce a signature.